Leaving a finished round and starting a new game leaks rendering resources: the old game screen's tile map and its renderer are never released, so managed meshes pile up with each restart. Also, after a round ends, a delayed state-change action can still be queued on the gem stage, which may change the state again unexpectedly. Both should be fixed and covered by the end-of-round test.

Right now GameScreen.dispose tears down every stage through disposeStage, null-checking each one, but never touches map or mapRenderer. The renderer probably owns a batch and therefore a managed Mesh, so each new game leaves one behind. I'll dispose both inside a single null check on map. map stays null if show never ran, and I'm assuming mapRenderer is set whenever map is, which I still need to confirm. To pin this down, the test reads Mesh.getManagedStatus just before the tap that builds a new game and checks the status is unchanged once the new game exists.

The second problem is a misplaced closing brace in the end-of-round branch. The delay(1f, run(new ChangeStateRunnable(this))) call on gemStage sits just outside the block that submits to the leaderboard, so it is probably queued on paths where no transition should follow. I'll move it inside that block instead of clearing gemStage actions later on, because clearing would only hide the stray action. The test then waits for state 4 and asserts that the gemStage root has zero pending actions.